The privacy policy address is stored in a config field called splashImageUrl, which misleads anyone who reads WebActivity or SkipActivity into thinking the page shows a splash image. The field should be named for what it holds, the privacy policy link, everywhere it is used.

WebActivity loads AppConfig.splashImageUrl into a WebView, and its own doc comment has to explain that this field actually holds the privacy policy address. SplashLoader fills the field from the "privacy_link" key of the server response. SkipActivity restores it from the cached "privacy_link" and checks it for null before opening WebActivity. The name is the whole problem. It sits next to exitImageUrl, which sounds similar, so a reader has no reason to guess its real meaning. I am renaming the field rather than adding a second, correctly named one, because two fields for one value would drift apart.

Since this is a rename of a public static field, every reference has to move in the same step, or the build breaks. That covers AppConfig, SplashLoader, SkipActivity, WebActivity, and the test and harness code: AppHost resets, SkipActivityTest, NetworkJobsTest and RunApp. Behaviour stays the same, including the null check and the empty default. The existing tests should keep asserting that the fetched "privacy_link" lands in the field and that tapping the privacy link starts WebActivity.